The 120 ms hover and state animation duration is hard-coded separately in the button, path box and checkbox fills, and also in the setup screen's install progress bar. Changing the feel of the UI motion means hunting down each literal. I want one shared duration so all these transitions stay consistent and are tuned in a single place.

Right now JvButton, JvPathBox and JvCheckbox each pass tween(120) to animateColorAsState for their fill colour. The setup screen also uses tween(120) in animateFloatAsState to smooth the install bar. The number is the same everywhere, but only by convention. Nothing ties the copies together, so one could drift if someone tweaks a single component. The Jv object already holds shared design values like n100, white and the heights, so a motion duration belongs there too, probably as an integer in milliseconds called motionMs.

I'm replacing each literal with Jv.motionMs rather than wrapping the tween in a helper. The label strings and colour logic stay exactly as they are, and call sites can still pick a different easing later. If motionMs keeps the value 120, nothing visible changes. The setup screen comment that says "120 ms" will then restate the value by hand and probably needs a look. I should also search for any other tween(120) literals.